Several message and messenger-data accessors are still called as Java-style getter methods, such as isItemSelected(), getGroupName() and getGroupDescription(). They should be read as Kotlin properties so that call sites read idiomatically and match how these values are exposed to Kotlin callers.

In this use case the deletion path filters out items that are ResultSource and selected by calling isItemSelected(). It then clears selection mode and the selected flag on what remains. collectItemHandles does the same selected-item check before resolving each ResultSource. The only change I need here is to read isItemSelected as a property. Kotlin keeps an `is`-prefixed Boolean property name as is, so the name does not change and only the parentheses go. The filter logic stays the same: non-ResultSource selected items are still dropped from the handles, and a null from resolve() is still skipped by mapNotNullTo.

The same cleanup applies wherever MessengerData is used. In SendMessageAction and SyncManager, groupName and groupDescription become property reads. I'll leave getGroupAvatarUrl() as a call because it probably isn't exposed as a property yet. That needs a look before I touch it. The behaviour is unchanged, so the existing sync and selection tests should keep passing. A test that deletes a mixed selection and checks that only the selected ResultSource items are removed would pin this down.